The favourite settings screen code uses names that misdescribe what they hold, which makes it hard to read and easy to break. In the tick-ruler drawing, the vertical centre is called midx, and the second pair of tick bounds is named like major-tick bounds although it only draws minor ticks. The background load and save tasks call their weak reference and local "activity" even though they hold this fragment. Other names (uwrap, str, the bindItem parameter) are vague. Please give these clear, accurate names. Behaviour must stay exactly the same.

The tick ruler's draw code works out a set of vertical bounds from vpad and vmid. The edge ticks at i == 0 and i == halfTickCount run from tickTop to tickBottom. The other major ticks use majorTickTop1 and majorTickBottom1. The minor ticks use majorTickTop2 and majorTickBottom2 with minorTickPaint. After the loop, a baseline is drawn at midx, which is height / 2. So the "x" in midx actually holds a y value, and the "2" pair is really the minor-tick bounds. The comment already says it is the vertical centre. The names contradict what the values do, and someone tuning the ruler could easily change the wrong pair. I'll rename these to majorTickTop/majorTickBottom, minorTickTop/minorTickBottom, and midy. The arithmetic and the paints stay exactly as they are.

The two AsyncTask subclasses, LoadSoundsTask and SaveSettingsTask, each keep a WeakReference<FavSettingsFragment> named activityRef. They dereference it into a local called activity, and their constructors take a parameter called activity. The object is a fragment, so every line reads as if it touched an Activity, and fields like activity.context or activity.appService look like Activity members. Renaming to fragmentRef and fragment throughout each class fixes that. The field is private, so nothing outside FavSettingsFragment can refer to it by name. The constructor parameter name is invisible to callers. The null checks on both the reference and the dereferenced object stay as they are, so a collected fragment still means the work is skipped. The save task still reads previous alertHigh, alertLow and alertEnable before overwriting, and still clears settingsChanged before calling onBackClick.

There are smaller spots too. The two thumb-tinting blocks store DrawableCompat.wrap(thumb) in uwrap, which tells a reader nothing. wrappedThumb says what it is. In the change detection, the saved sound URI is held in str before the TextUtils.equals comparison. savedSound makes the saved-versus-working comparison readable next to the existing comment. These are locals, and the two blocks each declare their own inside a separate scope, so reusing the same new name in both is fine.

The bindItem override takes an int named column. I'm renaming it to page. A parameter name is not part of a Java override's signature, so @Override still matches whatever the parent declares. I should still check what the base class calls that parameter and what the caller passes, so the new name actually matches its meaning. I also need to confirm the body never references column. If it did, those references would need updating too, and compilation would catch any I missed.

I'm choosing targeted renames over anything structural. For example, I could fold the two near-identical thumb-tint blocks into a helper, or merge the shared weak-reference boilerplate of the two tasks. Either would mix behavioural risk into what should be a readability pass. The goal is that the compiled behaviour is unchanged, and keeping the edit to renames makes that easy to confirm by reading.

No new tests are needed, since nothing observable changes. The existing behaviour is still worth confirming after the change. The ruler should draw full-height edge ticks, inset major ticks, further-inset minor ticks in the minor paint, and a centred horizontal baseline. Changing only a sound URI should mark settings as changed. A save should still fire notifyAlert only when alerts are enabled and either newly enabled or a threshold moved. Closing after a save should report no pending changes. A clean build plus a manual pass over the settings screen covers this.